The current branch is held in three separate static fields of DocumentTypes: currentBranch, sucursalActual and currentOffice. Different dialogs read different ones. The work order dialog, the dispatch dialog, the fee receipt dialog and the expense billing dialog all need the same branch when they price lines, load settings, default the branch shown or number a document. If these fields ever disagree, documents can get the wrong branch, prices or control date. The current branch should come from one place, and the duplicate fields should go away.

In the work order dialog, four places read DocumentTypes.sucursalActual. Two are the obtenerPrecio calls for services and products, which pass its id as the branch. One sets ordenTrabajo.idSucursal just before PriceAuthDialog when authorization is required. The last is the initialization that sets idSucursal and fills campoSucursal with the branch name. DocumentTypes also declares currentBranch, a Branch of the same type, as well as currentOffice. The dispatch dialog, the fee receipt dialog and the expense billing dialog read sucursalActual or currentOffice in the same way. These are aliases for one concept. Nothing ties them together except whatever code assigns them, and I would still need to check that code. Any path that sets one alias and not another leaves dialogs using a stale or null branch.

I will make currentBranch the single field and delete sucursalActual and currentOffice from DocumentTypes. I could instead keep sucursalActual and drop the English names. But currentBranch matches the naming of the neighbouring fields (currentBranchId, currentDocumentTypeId, currentUserName), so it is the one to keep. Deleting the old fields, rather than leaving them as deprecated copies, means the compiler finds every reader I have missed. This matters because DespachoDialog also writes fechaControl onto the branch object. That write has to land on the same object that the control-date checks read.

In the work order dialog the edit is mechanical: every sucursalActual becomes currentBranch, and the surrounding logic stays as it is. The PriceAuthDialog branch override still replaces any branch chosen earlier, and the branch button is still gated by Permiso 3. The other dialogs need the same rename. ExpenseBillingDialog sets factura.officeId from currentOffice, so it moves to currentBranch. I need to look at wherever the login or branch-selection code assigns these statics. Those assignments must now set currentBranch, and they probably also need to keep currentBranchId consistent with it. If some flow set only sucursalActual, currentBranch could now be null there, and every .id dereference would throw.

A test should pin down that after branch selection, DocumentTypes.currentBranch is non-null. It should also check that a new work order gets idSucursal and the displayed name from it, and that obtenerPrecio receives currentBranch.id. For dispatch, loading the configuration should set fechaControl on currentBranch, and the date checkbox visibility should follow that value. For expense billing, officeId should equal currentBranch.id before getNextNumber runs.